The super specials screen toggles its cart and delivery buttons in an awkward way. In three places where the user is sent to the area-not-supported screen, and again when the screen becomes visible, the code declares a one-off local boolean (always called showCart, even when it drives the delivery button) just to pass a constant into buttonsFrag. This is noisy and misleading to read. The wanted outcome is simpler, clearer button-toggling code that behaves exactly as it does now.

Right now, each place that hides or shows a button on buttonsFrag declares a local such as boolean showCart = false and passes it straight to showCartButton. That happens in the three branches that start RDAreaNoSupportedActivity and set isHideCartButton, and in both arms of the two if/else blocks in the visibility code that sets activityIsVissible. The locals add nothing: each one is assigned a constant and read once. Worse, in the delivery block the variable is still named showCart although it feeds showDeliveryButton, which suggests it controls the cart when it does not.

The fix is to pass the literal true or false directly into showCartButton and showDeliveryButton. I could instead collapse each if/else into a single call that passes the condition itself, for example showCartButton(size > 0 && !isHideCartButton). That would be shorter, but it changes the shape of the control flow more than this cleanup needs. Keeping the branches and only inlining the constants makes the change easy to check line by line. The conditions stay exactly as they are: size > 0 combined with !isHideCartButton for the cart, and RDButtonsManager.ordersArray being non-null and non-empty for delivery. The ordering around startActivity and the isHideCartButton assignment also stays the same.

Nothing else in the class needs to change, since no other code can read these block-scoped locals. Behaviour is identical, so no new test is needed. If there are existing UI checks, they should still confirm three things: the cart button is hidden after the unsupported-area redirect, the cart button follows the item count while isHideCartButton is false, and the delivery button follows whether ordersArray has entries.